In the template dialog's add handler, the duplicate-name check for cloning is grouped with editing and then special-cased inline. The existing comment says add and clone behave alike, so the code reads confusingly. Clone should sit with add, with unchanged behaviour, so future edits don't get it wrong.

Right now `handleAdd` has one branch for "Add Trace Template", which calls `isDuplicateTemplate(name, "")`. A second branch covers both "Edit Trace Template" and "Clone Trace Template". It picks the second argument with a ternary: empty for clone, `strPrevName` for edit. The comment above the first branch already says an add or a clone checks against all templates with an empty previous name, and edit passes the original name. The result is right, but clone ends up in the edit branch and needs its own exception there. That is easy to misread, and someone who edits one path could break clone without noticing.

I'll move the clone title test into the add condition and make the edit branch pass `strPrevName` directly, with no ternary. All three titles get the same arguments as today, so behaviour doesn't change. A title matching neither branch still skips the check, as before. A test should confirm three things. Clone rejects the source template's own name. Edit accepts its unchanged name. Add rejects any existing name.